In the black screen activity, the field holding the black screen view is called just `v`. The same name is used for the `View v` parameter of the click and touch callbacks, which makes the code easy to misread. The field should get a descriptive name and behave exactly as before, with no change in what the screen does.

Right now BlackScreenActivity keeps a field `View v`. In onCreate it sets the layout, looks up R.id.black_screen, stores the result in that field, and registers the activity as both the click listener and the touch listener. The activity also implements View.OnClickListener and View.OnTouchListener, and those callbacks usually take a parameter named `v`. So inside the callbacks, `v` can mean the field or the parameter, and a reader has to work out which. I'm renaming the field to blackScreenView. That describes what it holds and removes the shadowing. This fits the wider cleanup going on across the project, where the redundant findViewById casts are also being dropped.

I still need to check the rest of this class, probably the onClick and onTouch bodies, for any use of the old field name and update it. Nothing else should reach the field from outside, since it is package-private, but I'll grep to confirm. Behaviour doesn't change, so a simple check is enough: a tap on the black screen still closes it with USER_CANCELLED sent back to the dashboard.